The Vert.x startup task passes its maps to `configureVertx` under meaningless names like `firstMap` and `secondMap`. It adds redundant `(Map)` casts and looks up the launch mode with `LaunchMode.valueOf("NORMAL")`. This makes it hard to tell which map is which argument. I want the code to read by intent and to behave exactly as it does now. The sibling startup tasks should get the same cleanup so the set stays consistent.

Right now the task pulls `objects[3]` and `objects[5]` into locals called `firstMap` and `secondMap`. It casts each back to `Map` when calling `recorder.configureVertx`. Nothing in the names says that the first is the message-consumer configuration and the second is the codec-by-class map. A reader has to match positions against the recorder's signature. I'll name them `messageConsumerConfigurations` and `codecByClass`. The locals are already typed `HashMap`, so the `(Map)` casts add nothing and the `java.util.Map` import goes away with them. `LaunchMode.valueOf("NORMAL")` resolves to the same constant as `LaunchMode.NORMAL`, and the direct reference avoids a string lookup that would only fail at runtime.

I'm keeping the separate read of "proxykey57" for `forceStart`. Its existing comment explains why, and merging it isn't part of this cleanup. The core, openSocket and finalizeRouter tasks get matching renames and the same `LaunchMode.NORMAL` switch. The values passed and the order of calls should stay identical. A test should check that `configureVertx` receives the same two map instances and `NORMAL`, and that "proxykey117" is still stored.